The tagged-questions screen reaches the app core, the question provider, the result records and the core exceptions through short letter names such as `a()`, `b()` and `c()`. From those names you cannot tell which call reads tagged questions, reads profile tags or removes a user tag. The rest of the question screens are moving to descriptive names for the same services. This screen should use them too, so that it compiles against that API and can be read and maintained. Its behaviour should stay as it is: the same list reloads, the same dialog 0 on errors, and the same selection reset.

Today the screen gets the core singleton and its question updater through opaque calls. `loadQuestions` builds the question list from `aj.a.a().c().a(sortingTags, getQuestionFilter())`. `openTagSelector` calls `b(tagId)` on the updater, sends dialog 0 on an `aj.c` failure, and then fills a `long[]` from each question's `c()`. The result handler that removes a user tag calls `qup.a(selectedQuestions, questionId)`. It catches `aj.e` and `aj.c` separately, with identical bodies. Nothing here is functionally broken. The other screens, `BaseQuestionActivity` and `TestRunGui`, now go through `AppCore.getInstance()`, `getStrategy()` and `getQuestionUpdater()`, so this screen has to follow or it will no longer build against that API.

The plan is a straight mapping, with no restructuring. The singleton accessor becomes `AppCore.getInstance().getQuestionUpdater()` and returns a `DataProvider`. `a(tags, filter)` becomes `readTaggedQuestions`. `b(tagId)` becomes `readProfileTags`. `a(selected, id)` becomes `removeUserTag`. The record cast becomes `ResultRecord` with `getEndTime()` in place of `c()`. That name reads oddly for a value handed to the tag selector, but it is the accessor that `c()` maps to, and I leave its meaning alone. I considered tidying the fully qualified names into imports. I am keeping them qualified so this stays a pure renaming, with nothing else mixed in.

The exceptions need care. The tag selector's failure type becomes `CoreException`. The removal path collapses its two catches into one `SetupException` catch, and the comment moves from "either failure" to "a failure". Before I trust that, I still need to look at what `removeUserTag` now declares. If it can still throw a checked exception other than `SetupException`, the code will not compile. If it throws an unchecked one, the selection would no longer be routed to dialog 0. The success path has to stay in its current order: `clearSelection`, `slider.setProgress(0)`, `loadQuestions`, `refreshList`. That keeps the label counts matching the reloaded data. The zero-id guard also has to stay, so that a missing extra leaves the list unchanged.

For tests, there is already a Robolectric setup that resets and initialises `AppCore` with `DefaultCoreFactory`. A test built on that should check three things. Reading tagged questions through the renamed provider returns the same list for the same tags and filter. Removing a user tag from a selection makes those questions drop out of the tagged list on the next read. A failing removal leaves the existing list unchanged and surfaces as the single caught exception type.